Several anonymous player listener callbacks across the video screens still have placeholder parameter names like i, i1, i2, i3 and o. This makes error codes and size arguments hard to read and easy to misuse. Give them names that say what each argument means.

In VideoEditFragment, the IMediaPlayer.OnErrorListener.onError override takes its error code and extra code as i and i1. The OnVideoSizeChangedListener override already names width and height, but it leaves the sample aspect ratio numerator and denominator as i2 and i3. The bodies don't read those arguments. onError just calls showInitError and returns true, and the size callback reads the dimensions from iMediaPlayer. So renaming them to what, extra, sarNum and sarDen changes no behaviour. It only makes the next reader, or someone who later wants to log the error code, see what each value is.

I rename only the parameters and leave the bodies alone. That keeps the change safe and purely cosmetic. The same naming goes into VideoTrimActivity, PlayerFragment and VideoCaptureControlView, so the listeners read the same way across the project. No test should be needed beyond checking that it compiles, since Java override matching ignores parameter names.